The camera command handler no longer fits the session, request and snapshot types it works with. It still reads the view as viewJson, uses the old RESET_VIEW and FIT_VISIBLE command names, and reads pinch samples by scale. It calls callNative with a project and page id and a session key, and commits through cameraStore. None of these match the current types, so the camera buttons and pinch zoom cannot run. Reset, fit, projection changes and touch zoom should reach the renderer and update the camera again.

The handler in CanvasCommandLambda builds every camera change from one snapshot. It starts view.element from the snapshot's view JSON and runs the branch for the command or the navigation step. Then, if session.canApply still holds, it commits view.element and changed.element, and after that it updates uiState in a compareAndSet loop. The flow itself is right. What is wrong is the member names it calls. It reads snapshot.viewJson, matches CameraCommand.RESET_VIEW and FIT_VISIBLE, and reads start.scale and end.scale on the samples. It calls session.callNative with target.projectId, target.pageId and snapshot.sessionKey, and commits through session.cameraStore.commit. The surrounding types have moved on from all of these.

The DocumentSession helpers applyViewCommand and applyCameraCommand show the current shape. They call session.queryRenderer with the renderer token, the body, request.target.width, request.target.height, the view JSON and request.snapshot.generation. The fit branch has to make the same call for its bounds request, so a bounds query runs against the same surface size and camera generation as every other camera operation. I will change the callNative call to queryRenderer and pass width, height and generation in the same order the helpers use, not the project and page ids. Then the fit computes its bounds against the surface it is about to fit.

For the commit, DocumentSession keeps the camera snapshot store as beginCameraGesture, and its comment notes that the camera code calls it cameraStore. I will commit through beginCameraGesture.applyCamera with the same three arguments. That method lies in a part of the store I still need to read, to confirm its name and that it returns null when the snapshot is no longer current. The existing null check depends on that: a null result skips the saved-view bookkeeping and the uiState update.

uiState.value probably comes back untyped here, so reading the layers and copying the state need an explicit EditorUiState, and each layer needs a LayerInfo. I will cast in the fit branch and in both compareAndSet loops, and import EditorUiState, LayerInfo and the copy helper from app.canvas. I could try to type the flow itself instead, but that reaches into code shared with other writers, so casting at the point of use keeps the change local. Everything else stays as it is: the tool rule for ENTER_3D and RESTORE_2D, the retry loop that keeps other writers' fields, and the error path that sets errorMessage only while the request may still apply.

The pinch rule keeps its meaning with span in place of scale. An orthographic view sends zoomCamera with factor end.span / start.span. Other projections send dolly with ratio start.span / end.span. Both are anchored at the end point, and the step is skipped when the spans are equal. A start span of zero would divide by zero. Whether Sample can carry that is worth a look, but I am not changing the guard. The fit still asks for every layer id, locked ones included, and a result without a world object still throws into the error message.

A test should pin down a few things. The fit bounds request carries the target's width and height and the snapshot generation. RESET sends op reset. A pinch from span 1.0 to 2.0 sends factor 2.0 on an orthographic view and ratio 0.5 otherwise. A failed request sets errorMessage and leaves the other fields of the state unchanged.